Clean up some small readability problems in DefaultMultipartEntry. A section comment misspells "Transfer" as "Tansfer". The private copy constructor names its parameter `me`, and its assertion message calls it "Entry innerEntry", which does not match the parameter. The setHeader(Header) assertion message says "Entry header" although the parameter is a Header. The loop that copies headers from another entry uses three temporaries where one would do. Assertion messages should name the real parameter and type, so a failure points at the right argument. Behaviour must not change.

The copy constructor takes a DefaultMultipartEntry called `me`. It asserts it is non-null with the message "Entry innerEntry must not be null", then creates a fresh headers HashMap and a fresh NameListModel and copies the source's headers into the map. The message names neither the real parameter nor its type. So I'll rename the parameter to `entry` and make the message read "DefaultMultipartEntry entry must not be null". That follows the "Type name must not be null" pattern, which the setHeader(Header) assertion does not yet follow. setHeader(Header) has the same mismatch, and its message becomes "Header header must not be null".

In the method that walks `entry.iterator()`, each Map.Entry is split into `key` and `value` locals only to be passed straight to setHeader(String, String). I'll keep a single local called `header` and pass `header.getKey()` and `header.getValue()` directly. The call still goes through the same setHeader overload, so any checks that overload does on name or value still run. The other option, letting the loop write into the `headers` map directly, would skip those checks and change behaviour, so I'm not doing that. The "Tansfer" typo in the section comment gets fixed too.

Nothing outside this file should be affected. The constructor is private, and parameter names and assertion text are not part of the API. A test could pin down that a clone holds equal headers but owns its own map, and that copying headers from another entry still produces the same key/value pairs. Beyond that, existing tests should pass unchanged.